The answer screen's per-tab pages (listening or reading; all, correct or wrong answers) cannot be built and wired up cleanly right now. The cached exam page fragment does not hook into the normal view-created callback, its list adapter call relies on a circle-background preference that no longer fits, and there is no single way to create a page with its settings. The answer screen needs these pages working and theme-aware.

Today the fragment overrides a one-argument onViewCreated(view). The base class probably expects the standard onViewCreated(view, savedInstanceState), so this override probably does not match anymore. I switch to the standard signature and keep the isReady guard, so the list is still built only once per fragment instance even when the kept binding's view comes back. The adapter is built with named arguments typeQuiz and numCircleBg, fed by prefs.getNumCircleBg(). The adapter's parameter names probably no longer match, and the sibling answer fragment now reads the theme through prefs.getThemeValue(). So I pass 4 and prefs.getThemeValue() by position. I need to check that the adapter's fifth and sixth parameters really are the quiz type and a theme value.

The parent pager needs one way to make each tab page. I add a static factory on the companion that puts type, tabPos, posQuesStart, isPreview and isHistory into the arguments Bundle. The listener cannot go in a Bundle, so I set adapterListener directly. It is nullable, and after the system recreates the fragment it will be null, so the adapter has to accept a null listener. The Bundle keys must match what the fragment reads back, which still needs a look. A test should check that a page made by the factory carries those argument values and that the list is built only once across view recreation.